Several services still wrap typed getter calls in redundant casts, for example `(DataTable) inParam.getObject("amo_list", DataTable.class)`. This adds noise and may trigger redundant-cast warnings. These casts should go everywhere they appear, without changing behaviour, so the code reads cleanly and stays consistent.

In this service, two places read `amo_list` with `inParam.getObject("amo_list", DataTable.class)` and then cast the result to `DataTable`. One is in the method that filters rows by `atype`. The other is in the hold-insert method that writes `pcb_hold_hd` and then iterates the list. Other call sites put the same kind of cast on other class arguments, for example `getObject(..., DataRow.class)` and `checkParamsAndGetValue(..., String.class)`. That suggests these getters are probably generic over the class argument and return that type. If so, the cast is dead weight. I want to confirm the signature is generic before dropping it, because otherwise the code would not compile.

The fix is to delete the cast and leave the call as it is. I am not adding a helper wrapper, because the typed call already says what it returns. Behaviour stays identical: the same value, and the same failure if the key holds something else. A compile of the whole project is the real check here. Existing tests that exercise `amo_list` handling in both methods should pass unchanged.